In ResumeEvent, the writeToParcel parameter is named source even though it is the parcel being written into. The name suggests the opposite direction from what the method does. It should read as the destination so the method is not misread as reading data. Behaviour must stay the same.

writeToParcel takes a Parcel and writes title, detail, subtitle and description as strings, then fromDate and toDate as serializables. The existing comment notes that this order defines the layout that the Parcel constructor reads back. Calling that parameter source is misleading, because it is the target of the writes. Parcelable's own convention calls it dest. The fix is a rename of the parameter and every use of it inside the method. Nothing else changes.

I must keep the write order exactly as it is, since the constructor reads in that order. The rename cannot affect callers, because parameter names are not part of the override signature. Nothing outside this file needs to change for this. A round-trip test is still worth having: write an event with all six fields set, reset the parcel's position, rebuild the event, and check that each field matches. That would catch any accidental reordering.